The Ensemble Avenue device plugin's embedded status script can leave an alarm in a stale or undefined state. This happens when a status OID returns something other than the expected codes, including no value at all. When the device stops responding, the reset to unknown also fails to reach the slot alarms. Every such case should show as UNKNOWN, so operators never see a misleading status.

The script embedded as a Java string maps numeric status values to alarm states. In the first two handlers, 2 means failed and becomes ERROR, and 3 means not installed and becomes UNKNOWN. Anything else, including a missing or non-numeric value, matches no branch, so `status` keeps whatever it held before. That value is then written to `pi.statusAlarms[oid].status`. The third handler has no fallback at all, so any value that matches neither of its checks (including 3 or none) leaves the status as it was. Separately, the reset path loops `for (var i in slotAlarms)` but then calls into `pi.slotAlarms[i]`. A bare `slotAlarms` is probably not defined in that scope, so the loop likely never runs, or throws, and the slot alarms are never set to unknown.

I'll turn the value-3 check into a plain else that covers both "not installed" and "no value", and give the third handler a final else that sets UNKNOWN. This keeps each handler's chain covering every case, without adding extra checks for undefined or NaN. The reset loop should iterate `pi.slotAlarms`, matching the collection it indexes. A test should feed each handler the values 3, undefined and some other unexpected number and expect UNKNOWN each time. It should also check that after a lost connection every slot alarm's `setAlarmsToUnknown` is called.